When the home tab's view is torn down while it still has work running, the app misbehaves. A goods reply that arrives after the view is gone can crash when it tries to stop the refresh indicator. Pending header work also keeps firing for a view that no longer exists. Leaving the home tab should cleanly end that tab's work.

The goods request's callbacks, both successful and fauil, call mRecyclerView.refreshComplete(3) unconditionally. If the reply arrives after onDestroyView has unbound the views, mRecyclerView is probably null, and the call throws. Once the view is destroyed there is no indicator left to stop. So I skip the call when mRecyclerView is null and still apply refreshGoods and the logging. Separately, mHandler can still hold message 1 queued for the header requests. The next view's initUi sends those requests again, so in onDestroyView I remove message 1 before unbinding. I don't cancel the network call itself; guarding the callback is simpler. I still need to check whether refreshGoods touches views too.

The banner rotation in the ad holder should also stop when the view detaches. That is handled alongside this. A test should refresh the list and remove the fragment, then let the reply land and time pass. It should assert that nothing crashes and that the banner's current item stays the same.